The free text question script carries three blank string constants where real text belongs: the field-map pattern text ending in `ANSWER</FLD>`, the closing `</FLD>` tag, and a ` do` block opener. Because of this, free text questions probably fail to pick up their default answer mapping and produce broken editor output. They should behave exactly like the attachment, dynamic list, email, list and numeric range question types.

In `free_text_question`, slots 48 and 49 of the string table are empty, and so is slot 17. Their neighbours are `Default_Answer`, `:answer_mapping => ` and `:field_map_number => `. That suggests 48 and 49 are probably the pieces the script uses to find a default answer inside a field-map string: a `;[^;]*;ANSWER</FLD>` pattern and a closing `</FLD>`. Slot 17 is probably the ` do` that opens a block in the generated editor text. With all three blank, the pattern matches nothing meaningful and the emitted text probably lacks its block opener.

The sibling question scripts get the same three strings in their equivalent slots. So I fill in these values rather than reshaping the logic. The script refers to these strings only by slot number, so I keep the indices and change only the contents. Renumbering would mean touching every place that reads those slots.

The regex needs care. `[^;]*` matches exactly one semicolon-free segment before `;ANSWER</FLD>`, so a mapping whose middle segment contains a semicolon would match only from that segment's last semicolon. I am keeping that behaviour the same as the other types.

A test should render a free text question with a field-map default answer. It should check that the ANSWER entry is recognised, and that the output contains the ` do` opener at the same point as for an email or list question.